In the organization-relation-out list, when a "load more" request fails, the page counter stays advanced, so the next pull-up skips a page of data. Also, clearing the list on refresh does not update the display at once. Both should behave correctly.

When `currentPage` is 1, the success handler in the fragment clears `mData`, but it never tells the adapter. Until new items are added and notified further down, the list view can hold stale rows bound to data that has already been cleared. That can show old content, or the adapter may crash on a count mismatch. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the now-empty list.

In `requestFail`, the loader is dismissed, `isLoad` is reset and the refresh headers are completed, but `currentPage` is left alone. The pull-up handler has probably already incremented it before sending the request, so a failed page 2 would leave the next attempt asking for page 3. I decrement it on failure, but only when it is above 1, so a failed first-page refresh never drops it to 0. A test should check that after a failed load-more, the next request asks for the same page again, and that the view is empty as soon as a refresh clears the data.